Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, Button and other types. These casts are redundant and trigger IDE and lint warnings. They should go, leaving code that is cleaner and behaves exactly the same.

In this screen, onCreate looks up the monthly text view ayliktex and the ImageView openCameraOrGalleryBtn (R.id.imay) with explicit casts on findViewById. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts are noise. I want to drop them here and in the other activities, such as kati, rek, yenimenu, pers, haftam, ilkler, uyku and gelisim, so the code base reads consistently. I am not adding any helper, because the inferred generic already does the job. Casts on non-view calls like getSystemService stay as they are.

The main risk is the build. If compileSdkVersion is below 26, the uncast assignments will not compile, so I need to check the build config first. Runtime behaviour does not change: a mismatched layout type still fails at the point of assignment, as it did with the cast. A clean build plus launching each screen is the check that matters.